The generated document interface for BeginDocument is full of redundant casts. Every no-options factory method in its Factory, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream, writes the trailing options argument as a null cast to XmlOptions. The casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make these classes harder to read. The same cleanup is happening in sibling classes such as AnnotationDocument. Behaviour must not change: each method must still delegate to the same loader call with no options.

Right now each single-argument factory method in BeginDocument.Factory forwards to XmlBeans.getContextTypeLoader(). Most go to parse, passing the input, BeginDocument.type, and an explicit (XmlOptions) null, and then cast the result back to BeginDocument. The sibling methods that do take an XmlOptions simply pass it through. The no-options variants exist only to supply a null options object, and that null argument is the only thing that sets their loader call apart from the options-taking ones.

A cast on a null literal matters only when it is needed to pick between overloads. If the loader had, say, two three-argument parse methods that both take a String and a SchemaType, then a bare null could be ambiguous and the cast would be what makes the code compile. My understanding is that for each input type there is only one three-argument parse whose third parameter is XmlOptions, and the same holds for newValidatingXMLInputStream. In that case the cast is pure noise. I still need to check the loader interface for every input type used here before relying on that: String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. If any of them has a competing overload, that one call keeps its cast.

I am dropping only the (XmlOptions) cast on the null argument. The (BeginDocument) cast on the result stays, because parse returns a general XmlObject and that downcast is genuinely needed. Another way would be to have each no-options method call its options-taking sibling with null, which would remove duplication. But it changes the call structure and the stack depth for no real gain, and it goes beyond a warning cleanup. Keeping the direct call to the loader and changing only the argument expression is the smallest edit that silences the warning and leaves behaviour untouched.

The edge case is overload resolution itself. If the null now bound to a different method, the behaviour would change silently. Once I have confirmed there is no ambiguity, the compiler resolves the call to the same method as before, so the same loader method receives the same null options. newValidatingXMLInputStream gets the same treatment, with the same caveat about its overloads. The options-taking methods and the parse overload that sits between the Node and XMLInputStream variants are not part of this cleanup.

The same pattern appears in other generated document interfaces, and AnnotationDocument gets the identical edit. In SetFeatureDocument the Enum constants drop their redundant (Enum) casts on Enum.forString. These should all go together so the generated sources stay consistent. I should also search for any other files that still use the null-cast pattern, so the warning does not just move elsewhere.

For testing, the main thing to confirm is that the project still compiles with no new ambiguity errors. That is the real proof the casts were redundant. Beyond that, a test that calls a few of the no-options parse methods, for example from a String and from an InputStream, should get a BeginDocument back with the same content as the matching options-taking call given null. A test that wraps a stream with newValidatingXMLInputStream should show it still behaves as before. Existing round-trip or parsing tests that touch these factories should pass without changes.